The COM callback methods in ScriptDebugger return a bare 0 for success. This happens in the debugger event handlers (debug output, breakpoint, close, debugger event), the document "bring to top" handlers, and the successful branches of QueryInterface. Elsewhere the class already uses named HRESULT values such as E_NOINTERFACE. The success returns should read as explicit COM success codes, so the HRESULT contract is obvious and consistent across the class. Behaviour must not change.

Right now every success path in these COM vtable methods returns the literal 0. That covers method5 through method8 on the debugger callback object, method3 and method4 on the UI object, and the two matching branches in QueryInterface, for IID_IApplicationDebugger and IID_IApplicationDebuggerUI. The failure branch of QueryInterface is described as returning E_NOINTERFACE, so the file mixes a named HRESULT with magic numbers. A reader has to know that 0 means S_OK to see that these are success codes and not, say, counts or booleans. I'll replace each of those literals with COM.S_OK.

This is purely a readability and consistency fix. S_OK is 0, so the value the native side sees stays the same. I'm probably not touching AddRef/Release, because their return values are reference counts, not HRESULTs, and swapping in S_OK there would be misleading. For the same reason I'll only touch returns that really are HRESULT success codes.

I should confirm COM.S_OK exists and is reachable from this class, which is likely given that the class already calls COM.MoveMemory and COM.IsEqualGUID. No other file needs to change. There is no new behaviour to test. The existing expectation that the script debugger attaches and handles breakpoints and output without errors should still hold.